The tests build the database helper with the schema version written as a bare 69 in several places: the database helper test and the shared test support used by other tests. Whenever the real schema version moves, every one of these has to be found and edited by hand, or the tests quietly open the database at a stale version. The tests should follow the app's actual schema version automatically. The test class comment's "J11:" prefix should also be dropped.

Right now DatabaseHelperTest opens the helper with the literal 69 twice: once in the fresh-database test and once in the upgrade test, which writes a version-60 file and then reopens it. AppTestSupport.db() repeats the same 69. So the number the helper is opened with is spread across test code, and it is not tied to what the app itself uses. The fix is to expose the schema version on DatabaseHelper as a public DATABASE_VERSION constant, which is one of the other changes that still has to be made, and then pass that constant into each test constructor call. Reading the version from an opened database at runtime is another option, but that would make the tests check themselves against themselves.

I'm keeping the explicit assertEquals(69, db.getVersion()) in the upgrade test as a literal. That check should pin the concrete number, so an accidental change to the constant shows up as a test failure and isn't silently accepted. The fresh-database test should still find each table exactly once and the built-in rows. The upgrade test should still find the listed tables after moving from version 60. Other places in the project that pass a literal version probably need a look too. While I'm editing, I'll drop the unclear "J11:" prefix from the class Javadoc.